On the forgotten-password screen, tapping send with an invalid email does nothing, because the button is switched off. The user never learns what is wrong. It should behave like log in: the button looks inactive but still takes the tap, validates, and shows the email error.

Today enableSendPswButton and disableSendPswButton both go through setSendButton, which sets send_psw.isEnabled as well as the background and text colours. When the presenter decides the email is not valid, the button is really disabled. A real tap is then dropped, so the presenter's validation never runs and email_error is never shown. The existing test hides this because performClick fires the listener even on a disabled view. The comment I am adding notes that log in already works this way. I will make setSendButton change only the colours: black when enabled, gray_classic_opacity when disabled, with white text either way. The tap always reaches the presenter. I am keeping the two view methods so the contract and presenter stay as they are.

The test should tap the button the way a user does, with Robolectric's shadowOf(...).checkedPerformClick, which refuses a disabled view. It should assert that email_error is visible for "ivy@example". It should then assert that the reset dialog message appears and that one reset is recorded for the corrected address.